Both the OTA session and the new-device pairing session end with the same three BLE steps: set the mappings on the watch, optionally start streaming, then optionally connect HID. Each step records a failure code and moves on even if it fails. The logic for these steps is copied into both sessions, and the only difference is which state comes next. Because of this, a fix or behaviour change has to be made twice and can drift out of step. The two sessions should share one implementation of these steps and keep behaving exactly as they do today.

Today OtaSession and PairingNewDeviceSession each define three inner classes that extend BleCommandState. For mappings, sendCommand calls bleAdapter.setMappings(mappings, this). For streaming, it calls bleAdapter.startStreaming(this), with isNeeded delegating to an abstract isNeedStartStreaming. For HID, it calls bleAdapter.connectHid(this), with isNeeded delegating to isNeedConnectHID. On failure each step adds FAILED_SET_MAPPINGS, FAILED_STREAMING or FAILED_HID respectively, and always returns createConcreteState of a hard-coded next SessionState. The bodies are identical across the two sessions; only the target state differs.

I plan to lift these into BleSession as inner classes that take the next SessionState as a constructor argument. They call super(BleSession.this), which gives the same outer instance the session-specific constructors passed before. The streaming and HID steps stay abstract so subclasses still decide whether they are needed. I keep the session-specific class names (SetMappingAfterOTAState, StartStreamingState and so on) as thin subclasses that only pass their next state. I do this rather than replacing them because sessionStateMap registers states by class name, and external subclasses override isNeedStartStreaming and isNeedConnectHID on those abstract types. Keeping the names preserves that wiring, though other users of these classes still need a look.

A test should pin the transition for each step in each session, success or failure, to the same next state as before. It should also check that a failure adds exactly the matching code, and that isNeeded still follows the abstract predicates.